The saved server settings do not fully survive a restart. TECH_CDR_TAG is written to preferences, but on load it is never put back, so after a relaunch it keeps whatever value it had before loading. The load step should restore TECH_CDR_TAG from its own saved entry, so CDR-related configuration persists like the other TECH_* values.

The save path puts TECH_CDR_TAG into the editor with String.valueOf, next to TECH_MOBILE_URL, TECH_BILLING_URL and TECH_CDR_URL. In the read path, right after TECH_CDR_URL, the matching line instead assigns ServerConfig.BASE_SMS_TAG from the "BASE_SMS_TAG" key. So TECH_CDR_TAG is never restored, and the line looks like a copy-paste slip. It may also overwrite BASE_SMS_TAG, which probably needs a look to see whether another line in the read block already handles it. The fix is to point that line at the "TECH_CDR_TAG" key and ServerConfig.TECH_CDR_TAG. I'll also drop the comment on the write side that flags the mismatch, since it would no longer be true.

The conversion stays as Integer.valueOf on a string with a default of "0". That matches the way the value is saved as a string, so a missing key yields 0. A malformed value would throw, and the surrounding catch only prints the stack trace, so any loads after that line in the same try block are probably skipped. A test should set TECH_CDR_TAG, save, reset it, load, and check that the value comes back. It should also check that an absent key gives 0.